In the analysis screen, typing a date in the "from" or "to" field with fewer than 10 characters (for example "5-3-24" or a half-finished date) crashes the activity. The code slices fixed character positions to build the SQL date filter. A short or partial date should instead be rejected with a short message telling the user the expected dd-MM-yyyy format, and the screen should stay open.

Right now, when edDataDokOd or edDataDokDo is non-empty, the code reads the text and builds a yyMMdd value by taking charAt(8), charAt(9), charAt(3), charAt(4), charAt(0) and charAt(1). That value is compared numerically with d_data, using >= style for the start date and <= for the inclusive end date. Any text shorter than 10 characters throws StringIndexOutOfBoundsException. The existing comment notes that this happens outside the try block, so nothing catches it and the activity dies. The simplest fix that matches this positional scheme is a length check before slicing. If the text is under 10 characters, I show a Toast with "Nieprawidłowa data (dd-MM-yyyy)" and return before running the query. I could parse with SimpleDateFormat instead, but that changes the conversion logic. The length guard only removes the crash.

The same guard goes on both fields, and I update the comment to say short text is rejected. The guard does not check separators or digits. A 10-character string with wrong content still passes and produces a bad number, so the conversion is unchanged for well-formed input. Tests should cover three cases: a 9-character value in each field shows the toast and runs no query, an empty field still skips filtering, and "05-03-2024" still gives 240305.